Several sticker-timing methods have parameter and method names that don't match what they do. A playback time is called "duration", a zoom factor is called "duration", and manager methods are named after colour and alpha. We want names that describe what each method does, so callers and readers aren't misled.

In Sticker, updateActiveState takes a value called duration. It checks that value against startTime and endTime, both ends inclusive, and passes duration minus startTime to onTimeUpdate. So the value is really a playback position, not a length. zoom also takes a float called duration, but it divides both ends by it and truncates, which makes it a scale factor. The Javadoc already says "factor". I'll rename these parameters to time and factor. The behaviour stays exactly the same.

The callers are worse. In StickerManager, updateAllColor(color) forwards to updateActiveState, and updateAllAlpha(alpha) forwards to setVisibleAtTime. I'll rename those methods to match what they call and fix the applyMatrix comment that mentions updateAllColor. VideoView's seek and getCurrentPosition paths call updateAllAlpha, so they need updating too. Other callers probably still need a search. Since this is only renaming, existing tests should pass unchanged. It is still worth pinning down the inclusive bounds and the truncation example, 1500–4001 by 2 giving 750–2000.